The contacts UI test is flaky when it opens the new-role screen right after the roles list finishes loading. A roles answer from the background sync can still arrive late and close that screen. The test should wait a moment, as a person would, so it passes reliably.

Right now the helper waits for RolesFragment to show and then waits until fragmentRoleProgressBar is no longer VISIBLE, then returns. The next step in a test can open the new-role screen at once. The hidden progress bar only tells me one roles answer has landed. Another one, probably from the sync, can still be on its way, and the new-role screen closes on any roles answer. So if that late answer lands after the screen opens, the screen goes away under the test.

I have no signal for "the sync's answer has arrived" here. So I keep it simple: after the progress bar clears, I add a short pause of 1500 ms using the existing StandInAccount.waitFor with a clock check, and a comment saying why. Adding a hook in app code for this would be the bigger alternative. The fixed pause is a heuristic: a very slow answer could still come later. The test to watch is the one that opens a new role after this list screen; it should stay open.